At startup the application's main loading routine runs twice. The late-initialisation task resumes it at the end of its work, but the same routine is already launched during resource initialisation and is waiting for this task to finish. Loading work, music start and SDK setup can therefore happen twice. Loading should run exactly once per launch. The late-init task also needs to work with the reorganised application object, whose level state, background executor and settings loader have moved or been renamed, so that startup behaves predictably again.

Today `LateInitTask.run()` starts by loading the theme. It computes screen size and level index, then copies `levelId` from `context.gameState` into `currentLevel`. After that it queues `StartupTask`s through `ExecutorHolder` and launches the list, image, settings and SDK-init coroutines on `ExecutorHolder.scope`. Last, it launches `SdkResumeCoroutine`. That final launch causes the problem. `loadAll` is launched by `initResources`, and it suspends on this task. Resuming it from here re-enters the routine through its continuation a second time, so its body runs twice.

The fix is to drop that resume launch, not to guard `loadAll` against re-entry. The routine already awaits this task, so nothing is lost. I'll leave a one-line comment in its place so the launch isn't put back. The application object has been reworked: its loaders are now created with it but start lazily, from `initResources` or on first await. So this task has to follow the new names: level state on `context.config`, the executor as `AsyncRunner` with `ioScope`, and `SettingsLoader.load()`. The theme load at the top of `run()` goes too. I believe the lazy loaders now handle it, but I still need to confirm the theme is loaded somewhere before anything draws.

Several things must stay unchanged. The `notFirstLoad` flag is still read before it is saved, so `StartupTask(1)` runs only when no earlier launch stored it. The coroutines launched on the scope still run concurrently, so nothing may rely on their completion order. A test should check that `loadAll`'s body executes once per launch. It should also check that `currentLevel` still ends up as the minimum of the two level ids, and that the first-launch task fires only on a fresh install.